When a web launch waiter registers for "onLaunch" in ProductSessionController, any listeners already registered under that key on the event center are discarded. Registering this listener should leave existing "onLaunch" listeners in place and add the new one exactly once, so other subscribers still get launch events.

Right now, before registering the WaitWebLaunchEventListener, the code calls put("onLaunch", new ArrayList<>()) on the event center's callbacks ConcurrentHashMap. That unconditionally swaps in an empty list. It then reads the list back and adds qj4 if it is not already there. So every other listener registered earlier under "onLaunch" is silently dropped, and the new listener ends up as the only entry. The fix is to create the list only when the key has none, using putIfAbsent. Fetching the list afterwards and guarding with contains and a null check already handles the append-once part. computeIfAbsent would be slightly tidier, but putIfAbsent keeps the existing get-then-add flow.

The list is a plain ArrayList, so concurrent adds from two threads could still race. That probably needs a look elsewhere. A test should register one listener under "onLaunch", then run this path. It should check that both listeners remain and that qj4 appears once, even if the path runs twice.